When a divyang passenger books with a helper, the pair of bookings does not reach the payment gateways as a pair. Both gateways need the helper's booking so that payment confirms both seats together. Without it, paid divyang-helper bookings cannot be confirmed correctly.

In this activity, both the NSDL intent and the Aggreepay intent carry "BOOKING_ONWARD", plus "BOOKING_RETURN" when returnBooking is non-null. Nothing carries the helper's booking. Today the NSDL gateway guesses a divyang pair from a null getSaveBookingDetailsTemporary() on the onward booking and reads rtcRefNo from its return-style details. It then has no second booking to confirm against. Rather than keep that inference, I want the gateways to receive an explicit "BOOKING_DIVYANG" extra. With that extra they can call a dedicated divyang confirm and set the response on both bookings.

Here I only add a null-guarded putExtra of divyangBooking beside the existing return-booking extra, in both intents. The divyangBooking field itself probably still needs a look where the activity reads its own extras. Both gateways branch on return before divyang. Tests should check that a divyang-helper payment confirms both seats and that both bookings come back on the result intent.